LessonService.getMyLessons still takes its callback as the networking layer's ApiError type. That is out of line with the callback type the list screens now pass to their request hooks. The "my lessons" screen needs to hand its callback straight to this service, and the build needs to compile against the current callback API.

At the moment getMyLessons(token, userId, callback) is typed to ApiError<List<MyLessonBean>>. It calls service.getMyLessons, enqueues the call with callback.asHttpCallback(), and returns the MainThreadCall. The related files move to ApiCallback. MyLessonsActivity's startRequest now receives an ApiCallback, PatientService.getPoints switches too, and PointsActivity's refresh hooks also take ApiCallback. So this service has to accept the same type, or MyLessonsActivity's call to it will no longer compile.

The fix is narrow. I swap the import from ApiError to ApiCallback and retype the parameter. The body stays exactly as it is, since it relies on asHttpCallback() still being on ApiCallback, which PatientService's unchanged body also depends on. Any other service methods in this file that still take ApiError probably need the same treatment, so I'll check. A test should confirm that getMyLessons enqueues the adapted callback and returns the call, so that the list gets its results.